The RPC data classes build their hash codes through a helper whose type and members have names that say nothing: `m0.r_2` with `c`, `b`, `a` and fields `s` and `k`. Readers can't tell what each call contributes. The hash logic should read clearly, and every hash value must stay exactly the same.

In Dictionary.hashCode I build an `m0.r_2` seeded with 7 and call `c(present)` for a presence flag before each field. `version` is a short, so it is never null. The code writes `s = s * k + versionValue` straight onto the builder's fields with no flag for it. `entries` gets a flag and, only when it is non-null, a call to `b`. The method returns `s`. The sibling classes use the same pattern: `a` for ints, `b` for objects, `c` for flags. I want a properly named builder type with appendFlag, appendObject and appendInt, plus the fields hash and multiplier.

This is a pure rename. The arithmetic and the order of calls must not change. I keep the direct fold of `version` as it is and do not swap in appendInt. I can't confirm that appendInt does exactly `hash * multiplier + value`, and a different mix would change every Dictionary hash. Every class that uses `m0.r_2` needs the import and the new names, and comments that mention `b` need updating as well. A test should pin hashCode values for fixed instances, including null fields, against values computed before the change.